The click listeners for our dialogs and activities copy their owning fragment or activity into a local alias at the top of onClick, such as `this_` or `activity1`, and then use that alias everywhere. The names are unclear, they make each handler harder to read, and they hide the fact that every branch works on the same held field. I want these handlers to refer directly to the field they hold, with readable names and no change in behaviour. That covers the rate-app, support, game-result, winner and points listeners.

In RateAppClickListener.onClick, the second step copies `this.fragment` into a local `this_` of type RateAppDialogFragment. Every branch of the switch on `id` then goes through that alias. That covers the checkNotNullParameter call, showing SupportDialogFragment through the activity's support fragment manager with `supportTag`, building the market intent from the application context's package name with its web fallback, and the YouTube intent with its web fallback. Each branch then dismisses the fragment. The alias adds nothing. It has the same reference as the field, and its name reads like an artifact instead of something a maintainer would pick.

The fix is to drop the local and use `fragment` directly in every branch. I also considered keeping a local and just renaming it to something like `dialog`. That still leaves two names for one object, and the other listeners have the same pattern, so using the field directly is the more uniform cleanup. The work is the same mechanical substitution in GameResultClickListener, SupportClickListener, PointsButtonClickListener and WinnerPointsConfirmListener. PointsClickListener is slightly different. Its constructor parameter is `activity1`, so I rename it to `activity` and assign with `this.activity = activity`, then remove the `activity1` local in onClick. In that constructor the `this.` qualifier matters, because the parameter now shadows the field. Other listeners built the same way probably need the same look.

On edge cases: `fragment` is a final field assigned once, so reading it several times inside one onClick returns the same object the single copy did. The checkNotNullParameter calls stay, keep their "this$0" label, and now check the field. The order of effects has to stay exactly as it is. For example, the support dialog must still be shown before this dialog is dismissed, and the market intent still carries its NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags while the web fallback carries none. The unused `closeState`/`supportState`-style locals read from RateAppDialogFragment.STATE can stay as they are. Removing them is a separate concern.

Since behaviour shouldn't change, tests should pin down the observable effects of each branch. Case 0 only dismisses. Case 1 shows a SupportDialogFragment under `supportTag` and then dismisses. Case 2 starts a VIEW intent on the market URI with the flags above, falls back to the play-store URL on ActivityNotFoundException, and dismisses. The default branch tries the vnd.youtube intent before the web one and dismisses. A Robolectric-style test with a fake activity that throws ActivityNotFoundException would cover both fallback paths.